In the vehicles list, the sync status updates from the subscription start and stop each row's sync animation. Each row's animation should play while that vehicle is syncing and stop once it is synced or pending sync. It should also stop on the early-return path that finds the tagged sync animation view. These calls are not dispatched to the UI thread the way the shared UI-thread helper is meant to be used. We want every animation start and stop from these callbacks to be queued onto the main thread, so the spinner state stays correct.

Inside the status subscription, each branch of the `when (status)` block builds a `SyncAnimationRunnable` and passes it to `UiThread.run`. The `SyncAnimationRunnable` gets the row's `sync_animation_view` cast to `SyncAnimationView`, plus 0 to play or 1 to stop. `SYNCING` passes 0. `SYNCED`, `PENDING_SYNC` and `VEHICLE_SYNCED` pass 1. The early-return path that finds the view tagged "sync-animation-view-tag" also passes 1. The background resource changes in these branches are still set directly, not through the helper.

My read is that `run` is probably not the right entry point here. It may run the runnable inline or otherwise not hand it off the way these callbacks need. `post` is the variant that enqueues the runnable on the main thread. I would rather switch all five call sites to `UiThread.post` than call `View.post` on each row. Going through the helper keeps the dispatch in one place and matches the rest of the file. The import move in another activity suggests that shared helpers are being reorganized. Whether any other `UiThread.run` callers should change too still needs a look.

There are a few edge cases. Work queued on the main looper runs in submission order, so a `SYNCING` followed quickly by `SYNCED` should still leave the animation stopped. The `findViewById` lookup and cast still happen on the calling thread, before anything is queued. A row might be detached by the time its runnable runs, and the runnable has to tolerate that. A test should emit a sequence of statuses and drain the main looper. It should then assert each row's final animation state, checking that stop wins after sync and play holds during `SYNCING`.